The web layer has several problems. A sign-in keeps the session id the client already had. A request whose Referer points at the local development front end skips the user check. A JSON call can name any class as its bizparm type, and that class gets loaded. Failed service calls come back as an empty 200. File errors always report CHANGED_CACHE_VERSION. Per-request state lives in shared fields. I want sign-in to issue a fresh session id, and the development shortcut to apply only when settings enable it. Only bizparm types should be accepted, failures should return an error status, and file errors should carry the real error id.

ServiceServlet checks the Referer header. Anything starting with the localhost:1841 front end goes straight to executeQuery with no session lookup, so one header decides whether the user check runs. I'll tie that shortcut to a property, dev_referer_without_session=Y, read through AppContextPropertyLoader.properties, and guard against those properties being null. Without that setting, a call from that origin goes through the normal session path and gets CM_0011 like any other.

SessionManager.common keeps the last request in a plain static field, and its own comment says that may not be the request the current caller is handling. That field becomes a ThreadLocal, set at the start of handleSession and cleared in a finally block, so getRequest only answers while the call runs on that thread. FileUploadServlet has the same shape of problem: its requestType field is shared by every concurrent request, so it becomes a local. Both createUserSession and the check-service branch of handleSession store the user in whatever session already exists. After getSession(true) I'll call changeSessionId, so the id the client held before sign-in is not the one it holds afterwards.

For JSON calls, parmClassString comes from the request and goes straight into Class.forName, which runs static initializers of whatever is named. I'd rather load the class without initializing it, check that it is an IBizParm, and refuse it otherwise. That is probably done in the part of the JSON path I still need to read through. Error handling in ServiceServlet only logs in both catch blocks and then returns an empty body. I'll add a sendFailure call there so the client sees an error status. That changes what the existing test expects: signing in with an empty user now yields "HTTP ERROR 500", and an unknown service ID gets the same. getSession before sign-in now comes back as an empty body rather than "null". FileUploadServlet's catch block always wrapped CHANGED_CACHE_VERSION. It should use the BizException's error id when there is one, otherwise the exception's message. For a path-escaping file name that comes out as CM_CANT_DOWNLOAD_FILE. In the same servlet, download passes "Content-type: …;" as the content type, which should be the bare type. The stream copy moves into try-with-resources so both streams close on an aborted download. The upload path should build its XStream through getXStream rather than a bare DomDriver instance.

One edge case: the ServiceID form parameter and the serviceID inside the bizparm are separate values. Naming SM.session.checkUser as ServiceID while the bizparm names a search service must not sign anyone in. The test should show it still gets CM_0011.

The tests should pin each of these down. signInSessionAndSignOut reads the session cookie from the client's CookieManager through a small helper. It signs in again and asserts the id differs, and it also covers the mismatched ServiceID case. A JSON request built by hand with the dev Referer must still be refused. A nested NotABizParm class with a static initializer that sets a flag, named as the bizParmType, must leave the flag false. For files, both the "../x" upload and the "../report.txt" download should report CM_CANT_DOWNLOAD_FILE, and the unknown-service call should return HTTP ERROR 500.

Other callers of getRequest outside handleSession will now get null. Each of those needs a look before I settle this.